When sign-up fails, for example because the e-mail address is already taken, the create-account screen shows only a generic sign-up error. It should show the server's own message, such as "This e-mail address is already in use.", so users know what went wrong.

Today CreateAccountErrorConsumer casts the error to AuthException and parses its getMessage() as a JSON ErrorResponse. Sign-up errors now probably come from the Retrofit call to our server rather than from Amplify. If so, the cast fails and the code drops to the generic error. That would explain why a taken address shows R.string.error_sign_up. The JSON we want lives in the HTTP response body, so I cast to retrofit2.HttpException and read response().errorBody().string(). I keep the rest as it is: the ErrorResponse parsing, getFirstError, and the rule that codes 501 to 507 and "password" messages are not reported. The Amplify import can go.

Edge cases: errorBody() can be null, and string() throws IOException. A non-HTTP error, such as a network failure, would still fail the cast. All of these should still reach the generic fallback, and I need to check that the enclosing catch covers them. The test should drop the generic assertion for the taken address and check that "This e-mail address is already in use." is shown. It should also check that the spinner is gone and no Lark token is stored.